The assistant chat fragment gets its events through an in-house event bus wrapper and a custom subscribe annotation, even though it already imports greenrobot's ThreadMode. Because the wrapper's role is unclear, the fragment's event wiring is harder to follow and hard to keep in step with other screens. Make it use greenrobot EventBus directly, so that QADReplyEvent still reaches it on the main thread.

Today IMAnswerAssistantFragment registers with AppEventBus.getDefault() in onViewCreated. It first checks isRegistered, because onViewCreated can run again for a new view while the fragment is still alive. It unregisters during teardown, and it receives QADReplyEvent through an @EventSubscribe method with ThreadMode.MAIN, where ThreadMode already comes from org.greenrobot.eventbus. I want this fragment to talk to greenrobot's EventBus and @Subscribe directly. For the change to be purely mechanical, AppEventBus probably needs to be a thin pass-through over EventBus.getDefault(). I should confirm that before relying on it. Other files in this same move are Kotlin, and they alias the greenrobot types back to AppEventBus and EventSubscribe to avoid touching their call sites. Java has no import aliases, so here I rename the import and every use.

One trap: the register, unregister and annotation must all move together. If greenrobot registers the fragment but the method still carries the old annotation, register throws because it finds no subscriber methods. I also need to check that whatever posts QADReplyEvent goes through the same default bus. A test should pin down that posting QADReplyEvent with isRefreshQAA true reaches onQADReplyEvent on the main thread. It should also check that a second onViewCreated does not throw on double registration, and that after teardown the fragment is no longer registered.